The timeout branches in ActivityTwo, and the matching ones in ActivityFour, gate on Build.VERSION.SDK_INT compared with the bare number 23. Readers have to recall which Android release that is, and lint flags it. These checks should name the Marshmallow release explicitly. Which devices take each branch, and the timeout behaviour itself, must stay exactly as they are.

Three places in ActivityTwo check whether SDK_INT is at least 23 before parsing timeOut into minutes. They then compute timeoutMillis, with seconds when BUTTONTIMEOUT contains "с" and otherwise hours, and restart MytimerService2. Older versions fall back to a Timer. The literal works, but it hides intent. The comments already speak of "API 23+". Build.VERSION_CODES.M is the compile-time constant 23, so swapping it in changes nothing at runtime. It only makes the gate readable and keeps lint quiet. I use the constant rather than a shared helper such as an isMarshmallowOrLater method. A helper would add indirection for a one-token comparison, and the constant is what the platform and lint expect. ActivityFour's three identical gates get the same edit so both activities stay consistent.

I leave everything else as it is. The int multiplications in the first two blocks can still overflow, while the third widens only the seconds product with 1000L. The timer4 in one branch is still never scheduled. Those are separate concerns and are called out in comments. A test only needs to confirm that the branch chosen on API 22 and API 23 is the same as before.